On the password change screen, the new password and its repeat are never compared. Whatever is typed in the repeat field gets sent, even when it differs from the first entry, so a typo can set a password the user did not mean. Mismatched entries should be refused with a message, and nothing should be sent.

Right now the click handler on `button` calls `HttpUtils.updatePwd` with the trimmed text of `etUpdateRenew`, the trimmed code from `etUpdateCode`, and `token`. It never reads `etUpdateNew`. If the two fields differ, the repeat field wins without any warning. The fix is a guard at the top of `onClick` that compares the trimmed values of both fields. On a mismatch it shows the short toast "两次输入的密码不一致" and returns before the request goes out.

I compare the trimmed strings because trimmed values are what gets sent. Text that differs only in spaces at the ends is treated as equal, which matches what the server would receive. Once they are known to be equal, it no longer matters that `etUpdateRenew` is the field sent, so I leave that argument alone.

Two empty fields pass the check. Whether empty input needs its own guard still needs a look. A test should confirm two things: a mismatch produces the toast and makes no `updatePwd` call, and matching input, including input that differs only in surrounding spaces, still sends the request.